The message input bar at the bottom of the live room still relies on the external oms.mmc.tools library for dp conversion and click debouncing. It also uses the old application-context holder and the old input-items helper to set the input width. We want this class to depend only on our own base library and the room's current toolbox code, so the external library and the old helpers can be dropped. Behaviour must not change: the input keeps the same computed width, and a muted user who taps the input still gets the forbid-speak toast, debounced as before.

Today BaseMsgInputBar pulls in two classes from oms.mmc.tools. DisplayUtils.dp2px supplies the 15dp side margins in getInputWidth, and NoDoubleClickListener wraps the click handler installed on msgInputContainer when forbidSpeak is set. The screen width comes from AppHolder.getInstance().getContext(). Width is applied by handing a MsgInputItems.WidthItemView to addItem, which calls addView(msgInputContainer, msgInput) on the item. The aim is to route each of these through code we own, leaving the logic in the class untouched.

Dp conversion is the easy part. DensityUtils is already imported and already used here for getScreenWidth, so I can call DensityUtils.dp2px(context, 15.0F) and stop importing DisplayUtils. The formula stays as it is: screen width minus (right view count + 1) button widths minus twice the 15dp margin. The comment's worked example of 510 for a 1080px screen should still hold. One thing I still need to check is that DensityUtils.dp2px rounds the same way DisplayUtils did. A one-pixel difference would be harmless, but it would break any test that pins an exact width.

For the click handling I am switching to DelayedClickListener from the base library's click package. Its callback, onDelayedClick, is public, whereas the old onNoDoubleClick was protected, so the override's visibility has to widen. What matters is what happens inside the callback. The forbid-speak toast is shown, forbidInputClickListener is invoked if it is non-null, and this listener still replaces the send listener for as long as the user is muted. The comment that explains that replacement should stay. I still need to look at DelayedClickListener's debounce interval and whether it swallows the first or the later taps. If it differs noticeably from NoDoubleClickListener, a muted user could see repeated toasts or none at all.

For the width I am not reusing MsgInputItems. addItem will instead accept a small width-adjusting abstraction from the toolbox drawer package, with a fixed-width implementation that applyInputWidth builds from the computed pixel value. The old ItemView mixed "an item in the bar" with "something that sizes the input". Naming it for what it actually does, adjusting the width of msgInputContainer and msgInput, makes the call site clearer. It also lets the drawer code own the concept. I considered keeping MsgInputItems and only renaming the method, but that would leave the old helper in place, which defeats the point. The precondition still applies: bind must have run before addItem, because both views are created there. The comment recording that stays.

Other places have to move too. The AppHolder call becomes AppContextHolder. Subclasses, or any other callers that pass a MsgInputItems.ItemView into addItem, need to pass the new adjuster type instead, and probably will not compile until they do. Once nothing else references MsgInputItems or the oms.mmc.tools classes, the module's dependency on that library can probably be removed. I will search the project for any remaining uses before I drop it.

For tests, I want getInputWidth checked against a known screen width, button width and right-view count, so the dp conversion swap is caught if it shifts the result. The fixed-width adjuster should set the expected width on the container and input after bind. With forbidSpeak on, a tap on the input should show the toast, call forbidInputClickListener, and not reach sendListener. Rapid repeated taps should be debounced.